The test helpers keep getting copied between test classes. The personal-center tests, the story-play setup and the media test data each build their own sign-in request, log the user out themselves, and search the view tree for a text in their own way. Every wait is also wrapped in an assertion by hand, and forgetting that wrapper lets a test pass silently. The avatar test can also pick up the wrong started activity. I want one shared way to sign in, find and tap shown text, and wait, where a wait fails by itself.

Right now PersonalCenterTest has its own private `login(type, id)`. It fills an `OAuthRegisterParam` with the nickname "小明", awaits `UserRepository.login`, and puts `new User(profile)` into `UserManager`. Its `setUp` calls `StubApi.start()` and then `UserManager.getInstance().logout()`. It also has private `text` and `tappable` helpers that walk the TextViews under a root and climb to the nearest parent with click listeners. StoryPlay and MediaTestData repeat the same pattern: a hand-built guest `OAuthRegisterParam`, an explicit logout after `StubApi.start()`, and, in MediaTestData, another recursive `showsText`. `Screens.signIn(type, id, nickname)` already exists for the pay-area tests and signs in the way the login screens do, so the sign-in step is just three copies of something one helper already covers.

I'll make `StubApi.start` log the user out itself and remove those calls. StoryPlay's comment about the HTTP client keeping UserManager's token field still explains why it doesn't reset UserManager by reflection, so I'll reword it rather than drop it. Every login then goes through `Screens.signIn`. The qq tests pass "小明" so the nickname the center checks stays the same. The guest test used to pass an empty type and now passes null, because that is how `Screens.signIn` says "guest by device id". `signIn` widens to `throws Exception`, so `guest`, `albumWith` and `dictionaryWith` widen with it.

Text lookup and tapping move into `Screens` next to what it already offers: find the view showing a text, find its tappable ancestor, and click it. PersonalCenterTest's helpers and MediaTestData's `showsText` then go away instead of drifting apart. I'm keeping the local `views` helper, since it looks up by class and not by text.

The waits are the real hazard. `assertTrue(StubApi.until(...))` means `until` only reports a boolean, so a caller that forgets the assert treats a timeout as success. I'll make `until` fail on its own when the condition never holds, drop the wrappers, and keep a separate boolean-returning variant for the one place that needs a negative answer. That place is `anEmptyGiftCodeIsRefused`, which asserts that no toast appears within 1000. StoryPlay's private `until` becomes a StubApi wait that advances the looper clock, since its comment says the main looper's clock stands still otherwise.

`anAvatarPickIsCroppedUploadedAndSet` waits for `peekNextStartedActivityForResult() != null`. The latest started activity, for a result or not, comes first, so "not null" can match something other than the gallery pick or the crop screen. I'll wait for the exact thing instead: an intent whose action is `ACTION_PICK`, and then one whose component equals a `ComponentName` for `CropActivity`. That needs the `ComponentName` import, and it makes the separate `assertEquals(ACTION_PICK, ...)` unnecessary. Until something has started, the peek can return null inside the condition, so I need to check that the wait treats a throwing condition as "not yet" rather than as a failure.

The tests should keep checking the same behaviour: name and membership date, the guest tap opening the login dialog, logout wiping saves and returning to StartActivity, nickname, gender and signature updates reaching the server, the 200-character cut, the avatar upload, gift codes, purchase-history paging with code copying, and the remembered music switch. Each converted wait should now fail on a timeout without any assertion around it, and the empty-code test should still pass only if no toast shows up.